The avatar loading in ChoosePersonAdapter calls Glide through single-letter methods (a, h, b) whose meaning is unclear. This makes the request hard to read and maintain. It should use Glide's readable builder calls so the avatar request's intent is obvious, matching the other adapters being cleaned up.

In onBindViewHolder, the header image is loaded with the application context. The request runs through a chain of a, h, b, a, a, a calls, and their meaning is unclear from the names. From the argument types and the sibling adapters, I read the chain as load of the uploads URL built from the first image's small_img, then asBitmap, then error and placeholder both set to icon_header, then a transform with CircleCropTransform, then into mImgHeader. In the b/a pair, b maps to error and a to placeholder. The same pattern appears in the other adapters, and it is easy to swap the two.

I'm renaming each call to its readable Glide method while keeping the order and arguments, so the behaviour stays the same. The context, URL and transform array are untouched. Getting error and placeholder the right way round matters most, and a quick check that both still show icon_header cannot confirm it, since both are set to icon_header. The Glide and BitmapTransformation imports probably need a look too, to make sure they match.